Several Robolectric Compose screen tests each carry their own copy of the same rule setup. That setup registers the ComponentActivity host with the package manager before the compose rule runs, because the host activity comes from a library manifest that the app does not merge. The copies are word-for-word identical, and only some of them explain why the setup is there. I want the workaround to live in one shared place, so that each test states it in a single line and any future fix is made only once.

Today ProfileScreenTest builds its rule chain inline. It is an anonymous outer rule whose Statement gets the application context and calls shadowOf on the package manager. That adds a ComponentName for ComponentActivity if it is not already present, then evaluates the base statement. The whole thing is wrapped around the createAndroidComposeRule instance. HomeListTest, PromoSliderTest, OrderDetailsScreenTest and SignUpScreenTest each hold the same block. The comment explaining the library-manifest reason appears only in some of them.

I'll move this into a top-level function in a small `testing` package. It takes the compose rule as a plain TestRule and returns the RuleChain. Each test then writes `composeHost(compose)`, and the explanation becomes the function's KDoc, so the reason travels with the code. I prefer a function returning a RuleChain over a custom base test class. Some of these tests already set up their own servers and Koin, and a function keeps their existing structure. Taking TestRule rather than the specific compose rule type keeps the helper free of compose-test generics.

The ordering has to stay the same: the activity must be registered before the compose rule launches its activity, so the registration remains the outer rule. In ProfileScreenTest, ComponentName, ApplicationProvider and Statement become unused and should go. shadowOf is still used elsewhere in the file for the main looper, so that import stays. RuleChain stays because it is still the declared type. The other test files need the same import cleanup, and those that no longer use shadowOf drop that import as well. There is no new behaviour to test. The existing screen tests passing unchanged is what shows the shared rule still registers the host activity in time.